KeywordLoader still reaches into KeyboardUtils.listenerCache as a bare field. Other classes across the keyboard code are being moved to renamed KeyboardUtils and container members, and this loader has to follow. Otherwise it stops compiling, and the keyword-to-listener mapping read from collect_keywords.conf stops being filled.

KeywordLoader's run method first clears KeyboardUtils.listenerCache. It then reads collect_keywords.conf from the app's files directory. Each line it reads is split on '#', and when there are at least two parts it puts strs[0] under the key strs[1], so a repeated key keeps its last value. Listeners and animation code around it are moving to new KeyboardUtils names such as updateFloatMode, getScaleX and getScaleY. The cache is going behind an accessor, getListenerCache, and this loader touches it directly in two places. I only swap those two accesses and leave the clear-first behaviour and the parsing as they are, so a failed read still leaves the cache empty or only partly filled.

I still need to check that getListenerCache returns the live map and not a copy. If it returned a copy, the clear and the put calls would do nothing. Any other readers of listenerCache need the same swap. A test should load a small config file and check that the cache holds the expected key and value pairs, including the last-value-wins case.